The view binding classes look up their child views through our own util.ViewFinder helper, and they do not agree on how. This class calls ViewFinder.findView. Others call findChildViewById, findChild or findChildView, all with the id first and the root view second. One task is hard to follow and keep up when it is spread across several entry points with their own names. The bindings should instead use the standard lookup that ships with androidx.viewbinding, so they read the same way. Binding behaviour must not change: a missing required child still fails the bind.

In this binding, bind walks five required ids inside a labeled missingId block: ranking_item_book_category, ranking_item_book_cover, ranking_item_book_desc, ranking_item_book_name and ranking_item_book_top. Each one is fetched with ViewFinder.findView(id, rootView) and cast to TextView, ShapeableImageView or AppCompatTextView. A null result breaks out of the block, which leads to the failure path. The sibling bindings do the same work through differently named ViewFinder methods, so I am moving them all to one call.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, but only ViewBinding is imported here, so the call needs an import of ViewBindings. Its arguments come in the opposite order, root view first and then id. That is easy to get wrong, so I will check every call site for (rootView, id). I keep the explicit casts even though the lookup is generic and already returns the declared type. I am not adding a uniform method to ViewFinder, since that would keep a private helper alive just to copy a library call. The util.ViewFinder import goes, and ViewBindings is imported.

The thing that must not change is null handling: if any of the five ids is missing, the code must still break out of missingId. I assume the library lookup searches the descendants of rootView much as ViewFinder did, but I still need to check that the old helper did nothing extra. Once every binding is moved over, ViewFinder may have no callers left, which needs a look. A test should inflate the layout and bind it successfully. It should also check that a root lacking one of these ids still fails the bind.